The layout class is full of casts that add nothing: lookups in `childIndexMap` and `visibilityMap` are cast to `Integer`, and an index is cast to `int` before `childIds.indexOf`. The code reads as if the maps were raw or untyped, which is misleading, and the casts set off redundant-cast warnings that bury real ones. I want these casts gone so the code reads cleanly and builds quietly. Behaviour must not change: the same child indices, sizes, visibility states and removal handling as today, including the by-value removal from `childIds`.

In several places the class wraps map results in explicit `(Integer)` casts. These are `childIndexMap.get(...)` in the hide path and in the code that places a new child after the previous one, `childIndexMap.remove(view.getId())` in both `removeView` and `removeViewInLayout`, and `visibilityMap.get(viewId)` in `getChildVisibility`. The computation of `length` also casts `childIndex` to `int` before `childIds.indexOf`. Because the results are already used as `Integer` and unboxed with `intValue()`, the maps are probably declared with `Integer` value types, and then every one of these casts is a no-op. A related cast on a `setSpan` argument is being dropped in another class at the same time, so this is one consistent tidy-up rather than a new feature.

The fix is simply to delete the casts. I have to be careful about which casts are load-bearing. `childIds.remove((Integer) view.getId())` has to stay: the comment above it explains that the `Integer` cast picks `remove(Object)`, and a bare `int` would remove by list position. `indexOf` has no `int` overload, so the `(int)` cast there only boxes back to `Integer` and the lookup is by value either way. Dropping it is safe. The null checks on the `Integer` from `remove` also stay as they are, so a view id that was never recorded still skips `rebuildIndex()`, and an unrecorded id in `getChildVisibility` still returns `VISIBILITY_HIDDEN`.

Nothing else in the class should need to change. The unboxing points, such as `getChildCount() > index` and `.intValue()` on a lookup in the hide path, behave exactly as before. A missing key there would still fail at the same spot. I should still confirm the map declarations so the compiler accepts the code without casts. Existing tests for hiding, showing and removing children should pass unchanged. A test worth pinning down is that removing a child by id removes by value and not by position, because that is the one nearby cast that must survive.